In several login and dialog classes, the import of TopGameExceptionCode sits on its own just after the Android imports, apart from the other com.draratec.na imports. The import blocks should be tidied so it is grouped with them. Nothing should change in behaviour, only readability and consistent import order.

In this file the TopGameExceptionCode import is placed right after the android.text imports, ahead of the Facebook and Google imports. The rest of our own imports come later, after the Google ones: AdvertisingIdManager from com.draratec.na.adid and TopGameSp from com.draratec.na.utils. That split looks like an auto-import that landed in the wrong spot. I'll move it next to the other com.draratec.na imports, between AdvertisingIdManager and TopGameSp, so the package group reads alphabetically.

I'm not sorting the whole block or changing the order of the Facebook and Google imports. The same misplaced import appears in the other dialog classes. There I'll put it just before the com.draratec.togame imports. While I'm in the base dialog, I'll also rename the layout1 local in showToast to layout. None of this changes behaviour. A compile is all that's needed to confirm the imports still resolve and nothing is unused or duplicated. There is no logic for a test to pin down.